Several Robolectric test classes each carry the same @Before/@After pair that closes the previous test's database and opens a fresh one. The copies drift apart in wording and detail. Each test should get a fresh install through one shared setup that every class reuses.

Today SettingsTest, MainScreenTest, StartAndLoginTest and the printer tests (Fetian, Aisino, Weipos and probably others) each call MainScreens.closeDatabase() and then OnyxDatabase.getInstance(RuntimeEnvironment.getApplication()) in a @Before method, and call closeDatabase() again in an @After method. The order matters. The old database, which an earlier test or its late background work may still hold open, has to be closed first. Then this test's own database has to be opened before anything can reopen the old one. StartAndLoginTest's comment states this most clearly, and it is the version I want everywhere. A shared base class would clash with the runner annotations and does not fit final helper classes. A JUnit ExternalResource returned from a static MainScreens.freshInstall() lets each class declare one @Rule field.

StartAndLoginTest keeps its own @After, renamed restoreLocale, for the Locale.setDefault(Locale.ENGLISH) reset. That means its database close now runs from the rule. Every class loses its now unused imports: OnyxDatabase, Before, and After and RuntimeEnvironment where nothing else needs them. A good check is that tests pass in any order and that no test sees rows saved by an earlier one.